Several of our Android classes, including the ad manager, do their argument null-checks and log-message string building through a helper class with unclear, meaningless names (`n.g`, `n.p`, `n.f` under `f.i0.d`). Nobody can tell what these calls do without digging, which makes the code hard to review and maintain. I want these checks expressed with the standard Kotlin runtime helpers our Java code can call directly. Behaviour must stay the same: null arguments are still rejected with the parameter name, and log text reads as before.

Today `AdManager` opens almost every public entry point and listener callback with `n.g(x, "x")`. That covers `getInstance`, the constructor, `loadReward`, `showInterstitial`, `showReward`, and the `RewardAdListener` callbacks `onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdImpression` and `onAdClosed`. In `onAdVideoError` it builds a log line with `n.p("onAdVideoError: 广告", ...)`. From how they are used, `n.g` is probably a not-null parameter check that throws and names the argument, and `n.p` is probably string concatenation. The name `n` in package `f.i0.d` tells a reader nothing, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `n.g`, `stringPlus` replaces `n.p`, and in `MmkvStore` `checkNotNullExpressionValue` replaces `n.f`. These are what the calls plainly stand for, and any Android developer recognises them. I also considered two other options. Plain `Objects.requireNonNull` would change the exception message. Inline `+` concatenation would be a wider rewrite of every log line. Keeping the same call shape means each line maps one-to-one and the change is easy to verify, so I prefer it to either alternative.

On edge cases, `stringPlus(String, Object)` concatenates and renders a null second argument as "null". So when `tpAdInfo` is null in `onAdVideoError`, the log still ends in "null", as I expect it does now. I should confirm `n.p` really had that behaviour and not, say, skip nulls. The same goes for `n.g`. The replacement throws a `NullPointerException` carrying the parameter name, and I should check that the old helper threw an equivalent exception, so that callers on the Flutter side see no difference. Ordering also matters. In `showInterstitial` and `showReward` the checks stay ahead of the assignments to `interstitialResult` and `rewardResult`. A null `result` therefore never overwrites a pending one.

This is not confined to one file. The same helper appears in `TtPlayerController`, `MmkvStore`, `AdConfig`, `NativeBannerViewFactory`, `NativeViewFactory` and `ScreenshotUtils`. In `ScreenshotUtils` the companion constructor also takes a `g_2` marker, and that should become `DefaultConstructorMarker`. I'll convert all of them together so the odd helper has no remaining callers. Before deleting it, I need to search the rest of the project. This file also imports `f.c0.j0` and `f.w`, which stay untouched here. Their uses need a separate look rather than being folded into this pass.

I also need to confirm that the Kotlin standard library is on the compile classpath of each module involved, and in particular the plugin module that holds `AdManager` and the factories. Otherwise the new imports will not resolve. It probably already is, given how the project is built, but I will check the Gradle files rather than assume it.

Tests should pin the observable contract rather than the helper. Passing null to `AdManager.getInstance`, the constructor, `loadReward`, `showInterstitial` and `showReward` should throw `NullPointerException`, and the message should mention the parameter name. A null `result` passed to `showInterstitial` must leave the previously stored `interstitialResult` unchanged. For the factories, the method channel name for a given `viewId` should still be "ad_tradplus_channel_" followed by the id. On the `MmkvStore` side, `putString` with a null value should still be rejected.